The red-envelope helper tasks (next, await, count-down, toast) are typed against the dialog's anonymous inner classes and reach outer state through chains like `this$0`. That fails to compile or run reliably. They should take the dialog itself and use its fields directly.

Right now RedEnvelopeNextTask holds a `RedEnvelopeDialog$4` and walks `dialog.this$0` to reach `adapter.next()` and `startCountDown()`. Its siblings do the same: the count-down task goes three levels deep through `this$2.this$1.this$0`. These synthetic outer references are unclear and brittle. The anonymous listeners inside RedEnvelopeDialog pass `this`, which is the listener and not the dialog. So the types only line up if those inner class names stay exactly as they are.

I'll change every task's field and constructor parameter to RedEnvelopeDialog. The tasks then read `adapter`, `countDownLatch` and `mContext` directly. The call sites pass `RedEnvelopeDialog.this` so the reference is explicit. This requires those members to be accessible from `app.dialog.actions`, which still needs a look. Whoever constructs RedEnvelopeNextTask also has to pass the dialog and needs checking. A test should confirm that the next task advances the adapter before restarting the countdown. It should also confirm that await and count-down share the same latch.